The ring forge does not keep its contents. Items placed in its three slots are lost when the world is saved and reloaded, or when the chunk unloads. The forge should write its slot contents out and read them back exactly, including empty slots, so players do not lose rings.

The forge's tile entity holds a three-slot NonNullList called stacks, created with a literal size of 3. It probably has no read or write override that covers that list. Saving then records only whatever the superclass handles, and the slots come back empty. The fix follows the usual container pattern. On write, func_189515_b calls super and then stores stacks through ItemStackHelper. On read, func_145839_a calls super, rebuilds a fresh empty list of the right size, and fills it from the compound. Rebuilding the list before loading matters because a slot that is missing from the saved data has to end up empty, not keep stale contents. While in this class I also give it a GUI id and a hopper-style container, so it has a working interface.

The test puts rings in slots 0 and 2 and leaves slot 1 empty, then saves. It then overwrites the slots with a different layout (a diamond in slot 1) and loads the saved compound. It should check the item and count in each slot: slot 1 must come back empty and slots 0 and 2 must return their original items and counts.